The login screen's user agreement checkbox does nothing: ticking it never updates the agreement state the login flow checks. Also, the login and home view models cannot be obtained through Hilt injection. The agreement choice should be remembered, and both view models should be Hilt-provided.

Right now LoginViewModel has an @Inject constructor, but it lacks the @HiltViewModel annotation. That means Hilt's view model factory probably can't supply it to the screen. HomeViewModel has the same gap, even though it takes an injected HomeRepository. In handleEvent, the LoginEvent.AgreementSelected branch is empty, so the event's selected flag is simply discarded. The fix for both classes is to add @HiltViewModel plus its import, which is the standard path once there is already an @Inject constructor. Writing a hand-rolled factory would duplicate what Hilt already provides. Other view models and the screens that obtain them probably need the same treatment; I still need to check that.

For the agreement, I'll assign event.selected to _isAgreementSelected. That way unchecking stores false and checking stores true, instead of the value being discarded. A test should send AgreementSelected with true and then false, and assert that isAgreementSelected follows each value.